When leaving the web view detail screen, the interstitial ad is shown before its fullScreenContentCallback is set. An immediate show failure or quick dismissal can go unhandled, leaving the shared ad uncleared and the user stuck on the screen. Leaving should always follow the ad's outcome.

In WebViewDetailActivity, once interstitialAdsCount reaches Utility.interstitialAdsLoadCount and interstitialAd is non-null, the code calls interstitialAd?.show(activity) and only then assigns fullScreenContentCallback. The callback clears the shared ad and navigates away on dismissal or failure. Because it is attached after show(), any event the SDK reports during or right after show(), most likely a failure to show, has no listener. The ad then stays cached and the back navigation never runs. The existing comment already promises that both outcomes leave the screen, so the fix is just to register the callback first and call show() after it. The counter reset with clearFullScreenAdsCount stays right after show().

The same show-then-assign pattern exists in LiveTipsWebDetailActivity, NavFragment, HowItWorksActivity, GraphActivity, FeedbackActivity and AboutUsActivity, so I reorder those too. A test should pin down that a failure reported at once still clears interstitialAd and still leaves the screen.